The window setup code creates each control (picture boxes, edit boxes, buttons) in a roundabout way. It creates a temporary local of the implementation type, initializes that, then casts and copies it into the field. Each window spells this differently: locals named with 实现, 实例, a leading underscore, or just impl, impl1, impl2, with and without casts. This makes the setup blocks noisy and hard to compare or edit across windows. Control creation should read the same way everywhere, with no change in behavior. Each field should still get an initialized control before the designer values are applied.

In this window's setup method, each control takes three statements before any of its properties are set. For 图片框1, it constructs a u56feu7247u6846Impl on 窗口2 into a local named 图片框1实现 and passes that local to Objects.initializeProperties. It then casts the local to u56feu7247u6846 and stores it in the field 图片框1. 编辑框1 to 编辑框3 and 按钮1 to 按钮3 repeat the same shape with their own Impl types and 实现 locals. Once assigned, every control is configured only through the field.

The local does no real work. Nothing reads it except the initializeProperties call and the assignment. The cast suggests the field is typed as the interface, such as u56feu7247u6846, u7f16u8f91u6846 or u6309u94ae. A related window already assigns new u7f16u8f91u6846Impl(窗口4) straight to an interface-typed local, which shows the Impl classes can go into the interface type with no cast. That window also passes the interface-typed value to Objects.initializeProperties, so the method accepts the interface type, not only the Impl. The temporary is therefore just ceremony. Worse, it is ceremony written differently in each window: 实现 here, 实例 in the 窗口8 code, an underscore prefix in the 窗口4 code, and impl, impl1, impl2 next to an extra blank line in the 窗口9 code.

The fix is to construct the Impl directly into the field and then call Objects.initializeProperties on the field. The order stays the same: construct, initialize properties, then apply the designer's 左边, 顶边, 宽度 and other values. As the 窗口4 comment says, the defaults must not overwrite the designer values, so keeping that order is the one thing I must not break. I thought about keeping a local and just unifying its name, but a local that exists only to be copied adds nothing. I also thought about a small helper that builds and initializes in one call. That would add a new name and still need per-type casts or generics for a handful of three-line blocks, so direct assignment is simpler.

One behavioral difference needs checking. Before, the field was written only after initializeProperties returned. Now the field holds the object while initializeProperties runs. If initializeProperties throws, the field stays set to a half-initialized control instead of staying unassigned. If anything reachable from initializeProperties reads the field back, it would now see the new control instead of the old value. I expect neither to matter, because setup runs once and the fields are only used after it. Still, I want to check initializeProperties to be sure it does not call back into the window.

The same rewrite belongs in every window that creates controls this way. That covers 窗口4, 窗口8, 窗口9 and the others, including fields with English names such as backgroundImage and scrollbarImageTop. The per-control comments about positions and screen fractions stay where they are. After this, the Impl types may only be needed at the new expressions, so any imports that become unused are worth a look. I also need the code to compile in each file, in case a field anywhere is declared with a type the Impl cannot be assigned to.

A test should open each affected window and check three things. Every control field is non-null and belongs to the expected Impl class. The designer-set values, for example 图像 "back_3_1_1.PNG", 透明度 and 可视, are in effect afterward and were not reset by initializeProperties. The computed left, top, width and height match the screen-fraction formulas for a fixed screen size and status bar height. These tests would fail if the new form ever moved initializeProperties after the property setters.